The seek bar listener that drives the image and video before/after sliders does not build against the current project. It imports CoroutineScope from a package that does not resolve. Its image branch casts to types the image slider no longer uses, ImageCompareController and EditorTool. Its video branch calls a static helper on BeforeAfterVideoSlider. The listener needs to compile again and keep the same behaviour, so that dragging either slider still updates the clipped image or the video result and the slider position.

Right now the listener switches on sliderType. Case 0 casts sliderTarget to ImageCompareController, maps the progress, computes a clip Rect from the referenced ImageView, applies it with setClipBounds, and then reads the controller's listener as an EditorTool before casting it to BeforeAfterImageSlider to call updateSliderPosition. Any other value casts the target to BeforeAfterVideoSlider, calls the static-looking BeforeAfterVideoSlider.setResultProgress(videoSlider, progress), then setProgressPosition. The breakage comes from references that do not line up with what the rest of the code now provides. The coroutines import is missing its kotlinx prefix. The image-side controller and listener types appear to now be AfterImageLoader and ImageSliderView in the widgets package. The video slider's setResult is a private Kotlin member.

My plan is to retarget the references and leave the logic alone. I'll import kotlinx.coroutines.CoroutineScope and cast case 0 to AfterImageLoader. The listener field becomes ImageSliderView, and the existing cast to BeforeAfterImageSlider stays. On the video side I'll make setResult public in BeforeAfterVideoSlider and call videoSlider.setResult(progress) directly. The alternative is a static bridge like setResultProgress, but it adds indirection to reach what is a plain instance operation. The class comment should name AfterImageLoader instead of the old controller type. I still need to confirm that AfterImageLoader exposes mapProgress, imageViewRef and listener with compatible types.

The contract on mismatched targets stays the same: a target of the wrong kind still throws ClassCastException on the first progress change, and the comment continues to say so. A test should pin down that progress on type 0 sets clip bounds on the image view and forwards progress to updateSliderPosition. It should also check that any other type calls both setResult and setProgressPosition with the same value.